In the open-directory dialog's files panel, several parameters and locals have names that say nothing about what they hold. The constructor and refreshFiles both take the folder's child-node list as a parameter called `v`. The loops that walk that list use a variable called `temp`. Anyone reading or changing how rows are listed or matched back to nodes has to trace each use to learn what it refers to. The names should describe their contents, and should match the wording used in the related dialog classes. The panel's behaviour must not change at all.

OpenDlgFilesPanel keeps the folder's sub-node list in the field `nodes`. The constructor and refreshFiles receive that list as a `Vector v`. getSelectedNode and refreshFiles each walk it with a `NodeInfo temp`. The logic itself is fine. getSelectedNode returns the first node whose name equals the selected row's first column. refreshFiles clears the table by always removing row 0. It then adds a row for every entry that is not the folder's own entry and is either a directory or passes isAccepted. The only problem is readability: `v` and `temp` tell a reader nothing.

I'll rename the parameter to `subNodes` and the loop variable to `node`. The sibling classes use the same terms: CliOpenDirDlg.find and the resource dialog's loop call the list `subNodes`, and the click listener calls the selected NodeInfo `node`. I'm choosing a pure rename over restructuring, such as replacing the index loops or hoisting the shared lookup, so behaviour can't drift and the change reviews quickly. The caveats stay exactly as they are: the first-match-by-name rule for duplicate names, the rule that folders always show regardless of the filter, and refreshFiles accepting a null list. Nothing is touched that has to be defended.

Since only parameter and local names change, callers are unaffected. Java calls bind by position and type, not by parameter name. I still need to check that `subNodes` doesn't shadow a field in this class and that nothing in the file still refers to `v` or `temp` after the edit. The companion renames in the other dialog classes are the same kind of cleanup. A test should pin down the existing behaviour. refreshFiles with a mixed list should produce rows only for non-self entries that are accepted or are directories. refreshFiles(null) should leave an empty table. getSelectedNode should return the first node matching the selected row's name.